Every screen with a back button and a title repeats the same setup: it finds both views, wires the back button to close the screen, and sets its title text. This happens in the detail screens, the web page and the cart. That boilerplate should live in one shared base. Each screen should only say which layout it uses and what its title is, so the screens stay consistent and are easier to maintain.

ArticleShow, like MallShow, SellShow, BuyShow and EnterpriseShow, passes its screen title as the first argument to ShowActivity.show. That method then sets the title view itself. ShowActivity also finds back and title, registers the click listener and calls finish on back. WebViewActivty and ShoppingCart do the same by hand. I'm moving ShowActivity onto TitleActivity, which handles back and title. TitleActivity asks subclasses for layout() and title(). So ArticleShow gains a title() override returning "资讯详情", and show() drops its title parameter.

With this approach the title is set in initView, before the request returns, instead of only when data arrives. A failed or empty list still shows the header, which is an improvement. I keep the title as a fixed override rather than a constructor value, because WebViewActivty's title comes from the intent. Every show() caller has to drop its first argument, or it won't compile. A test should check that the header reads "资讯详情" and that back closes the screen.